The spin-evaluation code in Engine relies on bare numbers for game rules: 8 and 9 as the joker and scatter card ids, 5 as the diamond bonus multiplier, and 50 and 40 as the champion-counter target and its free-spin reward. Comments such as "//JOKER_CARD" hint at the meaning, but a rule change means hunting down every literal, and a missed one leaves the game inconsistent. I want these values referenced by name from a single definition, with identical behaviour: same payouts, same jackpot, same diamond bonus, same champion reward.

Today the payline check admits a line to the payout table only when nEqualCount>1, nCardType is between 0 and 8 (the guard is nCardType<9), and nCardsScore has a positive entry. The comment says the <9 bound keeps scatter and five-diamond ids out and keeps the index within the table's 9 rows. The reward switch labels its joker and scatter branches as case 8 and case 9 with trailing comments. The jackpot path pays nCardsScore[8][nEqualCount-1]. The diamond branch calls addCoindToTarget(5*diamondsFiveCount), and in the ALL bonus mode g_champCnt1 reaching 50 adds 40 to both g_freeSpins and g_freeSpinsAccumulate before resetting. Nothing ties any of these literals to a definition, so the rules are spread across the code.

I'll refer to the joker and scatter ids by names: JOKER_CARD for the switch label and the jackpot row index, SCATTER_CARD for the switch label and the payout-table bound. The diamond multiplier and champion numbers move to Global as PERCENT_PER_DIAM, CHAMP_TARGET and CHAMP_REWARD. Global is the right place for them because it already holds bet, free-spin and reward state. I also considered keeping the literals and only strengthening the comments. I rejected that because comments don't stop the values from drifting apart. The case labels need compile-time constants, so JOKER_CARD and SCATTER_CARD must be static final ints. I still need to confirm where they are declared and that they evaluate to exactly 8 and 9.

The payout bound has an edge case. Writing nCardType<SCATTER_CARD keeps today's behaviour only while SCATTER_CARD is 9 and the score table has that many rows. The bound mixes two ideas, the scatter id and the table size. The comment should still state the row count so a future reader knows the two must stay in step. If the five-diamond id is ever renumbered below the scatter id, this guard would let it through. The same applies to the Global values: CHAMP_TARGET must be 50, CHAMP_REWARD 40 and PERCENT_PER_DIAM 5, and each needs an int-compatible type so the arithmetic doesn't change. Those definitions still need checking, along with any other uses of these literals in the project.

A test should pin down that behaviour stays the same. A joker line still pays from row 8 and sets JACKPOT. Scatter and five-diamond ids never produce a payline result. Each five-diamond adds the same 5 units as before. On the 50th qualifying spin in ALL mode, free spins rise by 40, the counter resets to 0, and FREE40 is set.